The solution list's row holder exposes its state to outside click listeners only through a pile of static helpers, two of which return the same context under different names. Listeners need plain access to the holder's context, its owning adapter, a per-row value they keep, and a way to drop a collected solution from the list.

Today SolutionVH keeps a private lastClickTime and exposes it through static setLastClickTime and getLastClickTime, which take the holder as an argument. getViewContext and getClickContext both return the same mContext. A static removeRepo forwards to removeRepoFromList. Every listener has to pass the holder back into these helpers. Because SolutionVH is an inner class, I can give it a public final reference to SolutionAdp.this and hand listeners the adapter directly. I will replace the helpers with public fields: a mutable long for listener state, kept under the existing comment; the owner; and context and holderContext, both set from the constructor's context. I will also add an instance removeRepo that forwards to removeRepoFromList.

Every listener that calls the old static helpers probably breaks, so each call site needs a look and a rewrite. A test should check that removeRepo still removes the item at that position. It should also check that both context fields equal the context passed to the constructor.